Equality checks across the Android side go through a project-local `StringUtils` helper instead of the standard library. This includes `TicketSpec.equals`, `TextValue`, `IndexedArrayMap` and the scanner binder. The blank and trim checks elsewhere rely on the same helper. That is an extra piece of custom code to maintain, and it hides plain behaviour. The goal is to use standard, null-tolerant equality so the helper is no longer needed. Ticket comparison must behave exactly as it does now.

`TicketSpec.equals` compares the required fields directly with `equals`. The comment says `timestampLabel`, `footerBrand` and `footerHint` must be non-null. The optional fields go through `StringUtils.areEqual`: `subtitleLine`, `nextDueLine`, `detailLines`, `rateNoteLine` and `pagoMovilLines`. `detailLines` and `pagoMovilLines` are probably collections rather than strings, so the helper's name is misleading anyway. For these I am switching to `java.util.Objects.equals`. It returns true when both sides are null and false when only one is. Otherwise it delegates to `equals`, which is presumably what `areEqual` does. I should confirm that before removing the helper, so ticket equality doesn't shift. I leave the direct `equals` calls on the required fields alone. I also need to make sure `java.util.Objects` is imported in this class.

The same swap runs through the other call sites, such as the `Looper` comparison, `IndexedArrayMap.indexOfKey` and the network-status flags. Blank and trim checks move to Kotlin's `StringsKt` there too. Once nothing references `StringUtils`, it can probably be deleted.

A test should pin down equality on specs that differ only in the optional fields. It should cover both null (equal), one null (unequal), and equal non-null lists or strings. If `hashCode` uses these same fields, it should be checked for consistency with `equals`.